The node count label in the tutorial step view runs the number and the word together, so it reads like "3nodes" or "1node". It should show a space between them ("3 nodes", "1 node"). This keeps the step header readable and consistent.

In TutorialStepView the caption for m_nodeCountLabel is built by concatenating nodeCount directly with either TutorialUIDefines.TEXT_NODE, used when the count is exactly 1, or TEXT_NODES for any other count, including 0. Nothing separates the two, so unless those constants start with a space, the label comes out glued together. Those constants are probably shared by other UI text, so putting a leading space into them could misformat other places. The safer fix is to insert a single " " between the number and the word where the caption is built.

I keep the singular/plural choice exactly as it is. If either constant already begins with a space, this would produce a double space, so I still need to check their values. A test should build the view with 0, 1 and several step nodes and assert that the label text is the count, one space, then the matching word.